The activities reach shared app state through several overlapping singletons that do the same job. SharephotoActivity and others use AdState for preferences, connectivity and purchase state, while HomeActivity uses AppPreferences. Layouts are inflated through thin wrappers, DataBinder in some places and BindingUtil in others, instead of the framework's own binding utility. This makes it hard to tell where a preference or state check really lives. Every screen should use one shared preferences and state holder and the standard data binding call. Existing user-visible behaviour must not change: the rating dialog, ads on resume, and the offline path.

Today SharephotoActivity inflates its layout with DataBinder.setContentView and casts the result to ActivitySharePhotoBinding. In onCreate it writes "image_generate_status" as true through AdState's prefs. If the "rating" preference is not true, it shows a RatingDialog. In onResume it asks AdState whether the device is connected. If not, it posts a ShareResumeRunnable and returns. Otherwise it resumes ads, and it initialises and shows ads only when AdState says no purchase is recorded. Sibling activities repeat the same pattern, and HomeActivity does the same through AppPreferences and BindingUtil. So the same concern is spread across two helpers with different names.

I am pointing all of these calls at one preferences singleton, and I am calling androidx.databinding.DataBindingUtil.setContentView directly. The wrappers add nothing beyond that call. In this file the swap is mechanical. The same prefs field, isConnected and isPurchased are used with the same keys, defaults and branching, so the rating dialog still appears on every visit until "rating" becomes true. The offline branch still returns before touching ads. The cast to ActivitySharePhotoBinding stays. The missing "imageModal" extra still throws as before, and I am not changing that here.

The unified holder has to expose everything callers use: prefs, preferences, isConnected, isPurchased, isPremium and isBillingReady. It also probably needs to read the same SharedPreferences file, or stored keys like "rating" and "premium_last_shown_at" would appear reset after the switch. The remaining callers of AdState, AppPreferences, DataBinder and BindingUtil still need a look before those classes go. So does a comment in PassVisaSizeActivity that still refers to AdState. A test should pin down three things. When "rating" is false, the dialog shows and "image_generate_status" is written as true. When "rating" is true, no dialog appears. When offline, onResume posts the runnable and leaves ads alone.